In the interval detection screen, pressing reset clears the notes, but only the portrait note-lock buttons lose their selected state. The landscape copies stay selected and every button keeps its old icon, so the UI suggests notes are still locked. Reset should return all of them to the unlocked look.

Right now pressResetButton calls intervalHelper.resetAllNote() and then only unselects firstNoteModeButton and secondNoteModeButton. Their landscape counterparts, firstNoteModeButton2 and secondNoteModeButton2, keep their selected state, and none of the four has its image changed. The existing comment admits this. According to that comment, the landscape copies and all four images keep their old state. So after a reset, any button that was locked still shows the locked icon, and in landscape the buttons still look selected, even though the helper's notes are gone.

The fix is to put all four buttons back to unselected and give each the microphone_on drawable. This mirrors what the lock handlers do for both orientations, instead of only touching the views for the current layout. I still need to check that microphone_on is the image the lock buttons use for the unlocked state, and that the "2" views always exist, since calling methods on them needs them inflated. A test should lock notes, press reset, and check that all four buttons are unselected and show the microphone_on image.